Composable lambdas across the app, including the category chip renderer with its category and series variants, return their "no value" result through the opaque `Sw0.a` field. Readers cannot tell from that name that it means Kotlin's `Unit`. The goal is for every one of these returns to read plainly as `Unit`, consistently across the codebase, so the lambdas are easier to follow and review. Behaviour must not change.

In this chip renderer, both branches of the `$r8$classId` switch return `Sw0.a`. The category branch and the series branch each do so twice: once on the early skip path, when the changed flags masked with 731 equal 146 and the composer's `E()` lets it call `R()`, and once after the chip's text and closing composer calls. Other classes assign `Sw0.a` to a variable typed `Unit`, which points to it being the Kotlin `Unit` singleton under a name that reveals nothing.

The fix is to return `Unit.INSTANCE` and add `import kotlin.Unit` to this file. I could give `Sw0` a clearer name, or add a local constant. Either would keep an indirection that every reader still has to trace, while `Unit.INSTANCE` is the standard spelling and needs no lookup. The series branch's comment says it mirrors case 0 step for step, so I change all four returns together and leave both branches symmetric. None of the composer calls, text arguments or skip conditions change.

The same substitution is needed throughout: content lambdas, restart callbacks, dialog bodies, and coroutine `invoke` methods that pass `Sw0.a` into `invokeSuspend`. Each of those files needs the import if it lacks one. Afterwards I should search for leftover `Sw0.a` uses and check whether `Sw0` can go. A test should pin down that each lambda still returns the `Unit` singleton on both the skip path and the full path, and that the rendered chip is unchanged.